The app's video tracker no longer lines up with the video player library it builds against. The library's tracker base class now hands the ad and content callbacks a parameter map whose values are never null. Our tracker still declares nullable values, so its overrides no longer match. We want the tracker to match the library's callback contract again so the app builds and ad and content events keep reaching analytics. Context data should stay the same, including locale-independent lowercased titles.

Today VideoTracker overrides six callbacks from BaseVideoTracker: onAdStarted, onAdEnded, onAdQuartileReached, onContentStarted, onContentEnded and onContentQuartileReached. Each one takes parameterMap as Map<String, Any?> and passes it, with the VideoData, into getContextData. That helper wraps the map in a ContextData and then adds fields from the data, lowercasing titles with Locale.ROOT. The app is moving to the library's newer API, as the surrounding code shows: Video replaces Video2, Playlist uses properties such as video and trackingParams, and stringValue is an extension. As part of that, the base tracker's callbacks probably now declare Map<String, Any>. An override cannot widen that type, so every signature has to follow it.

I'm narrowing the type in every override and in getContextData itself rather than keeping the helper on Any? and relying on variance. Map's value type is covariant, so a Map<String, Any> would still be accepted there. Matching types all the way through is simpler, and it fits whatever ContextData's constructor now expects, which is probably non-null values too. I could also cast or filter inside the overrides, but that would only hide the mismatch with the base class.

One edge case needs a look. UVPWrapper.configureTracking still takes Map<String, Any?>?, and Playlist.trackingParams can hold null values. So nulls may be dropped, or the map substituted, somewhere between the wrapper and the tracker's callbacks. That happens in code I don't touch here, so I need to confirm it. A test should check that each callback still builds ContextData from the given map and the data. It should also check that a title like "Intro" becomes "intro" even when the default locale is Turkish.